The contact list screen loads the saved contacts for the logged-in user, or for the guest key -1 when nobody is logged in, and shows them in the search results list. The local variable holding those contacts is named `business_signIns`. That name looks carried over from unrelated code, and anyone reading or maintaining this screen is misled about what the list holds. The variable should have a name that says it holds contacts. Behaviour must stay exactly as it is.

In the loading block of `ContactActivity`, both branches do the same thing. The logged-in branch reads the stored array keyed by `getLoggedUser().getId()`. The guest branch reads the array keyed by `String.valueOf(-1)`. Each branch converts the array to a `List<Contact>` through `dataStorage.stringToArray`. It then builds an `ArrayAdapter<Contact>` on `R.layout.list_item_search_result` / `R.id.search_result` and sets it on `mSearchResults`. Finally it shows or hides `empty` depending on whether the list has any entries. The list itself is called `business_signIns` in both branches. The name is unclear here, since the element type is `Contact` and the screen is about contacts.

The fix is to rename it to `contacts` in every place it appears. Each branch uses it in the declaration, the size check, and both adapter constructions. Each declaration is scoped to its own branch, so the two renames do not clash. The `@SuppressWarnings("unchecked")` annotations stay attached to the declarations.

The code also invites a bigger cleanup. The if/else bodies are identical apart from the visibility of `empty`, and the two outer branches differ only in the storage key. I could merge them into one path that picks the key and then sets the adapter once. I'm keeping this change to the rename so it carries no risk to behaviour. The deduplication can follow as its own change. Since the variable is local, nothing outside this method needs updating.

No new test is needed for behaviour. Any existing check that the screen shows stored contacts, and shows the empty view when there are none, should still pass for both the logged-in and guest cases.